The shared base class for the app's Robolectric tests can only run screens against a working API server, so error paths go untested. Nothing covers what the user sees when the server answers with an error status or cannot be reached at all, or whether the "Please wait..." progress dialog is dismissed afterwards. Tests need a simple way to make every later app request get a chosen HTTP error, or fail to connect as if there were no network, and then check that no progress dialog is left on screen. Without this, stuck spinners and unhandled failures go unnoticed.

Today AppTest starts an ApiServer before each test and stops it afterwards. The helpers around that server store a signed-in user and launch MainActivity with settle(). Every request the app makes therefore reaches a healthy server, and no test can steer it toward a failure. I want two ways to fail the app from inside a test, plus one check that the loading UI was cleaned up.

For error statuses I start a small JDK HttpServer on the loopback address with port 0. Its root context answers every path with the requested status and a two-byte "{}" body. I then point the app at it through the "api.base.url" system property. I assume from the project that the app reads that property when it builds its client; that still needs a look, and so does whether the property is read per request or cached. The empty JSON body keeps the client from choking on a missing body, so only the status drives the app's behaviour. I keep the server in a field and stop it in stopServer() when it is non-null, so tests that never call the helper are unaffected.

For "no network" I open a ServerSocket on an ephemeral loopback port, note its port, and close it straight away through try-with-resources. The base URL then points at a port nothing listens on, so connections are refused quickly instead of hanging the way an unroutable host would. Another process could grab that port in the short window after closing, but on loopback in a test run that is unlikely. I also don't restore "api.base.url" after a test. Whether the existing setup resets it before each test still needs checking, or a later test could inherit a dead address.

For the UI check, progressShowing() walks ShadowDialog.getShownDialogs() and reports true only for a ProgressDialog that is still showing. Dialogs that were shown and then dismissed do not count. Subclass tests should use it to pin down that after each failure, whether an error status or an unreachable server, the progress dialog is gone and the screen shows some error feedback.